The "can't finish" feedback screen no longer builds against the current map and location layer. It still reads the fix, looks up the geocoder and asks for a reverse geocode the old way. Its toolbar setup has a call that is not a real action-bar method, so the back arrow is not set up properly.

Engineers need this screen working so they can report an order they cannot complete. That report needs their current coordinates, and the screen should show a readable address from their location. The screen should also have a working back arrow, like the other order screens.

Today the activity gets its data from the map layer in two places. When a feedback is submitted, it takes coordinates from `locationListener.getPoint()` and passes them to `serviceOrderUnfinishedFeedbackAdd`. When the location button is used, `reverseGeoCode()` passes the same point to `geoCoder.reverseGeoCode`. The geocoder comes from `iMap.getGeoCoder()`. The result callback builds the address label from `getAddress()` plus `getAddressDetail()`. In `onCreate`, `getSupportActionBar().t(true)` is unclear and is not the usual action-bar API. The intent is plainly to enable the home-as-up arrow, because a navigation click listener is set right after it.

The map abstraction now has different names. The fix comes from `MapListener.getLocation()`. The geocoder is obtained with `getReverseGeocoder()` and driven with `reverseGeocode(GeoPoint)`. `AddressInfo` exposes `getCity()` and `getName()`. The callback signature `onGetReverseGeoCodeResult(AddressInfo, List<GeoPoint>)` already matches. So I only switch the calls rather than wrapping the old names in an adapter, since the interface is what the rest of the app is moving to. For the label I use city plus name, still joined with no separator, and I reword the comment to match. `setDisplayHomeAsUpEnabled(true)` replaces the odd call.

The same pattern appears elsewhere. `FavourableCommentActivity` has the identical `getPoint()` to `getLocation()` switch and the same toolbar call, so both screens change together. Other users of the listener or geocoder probably need the same treatment and still need a look. One edge case is that a failed location request answers with a null listener. Both callbacks here dereference it directly, so how a failed fix reaches this screen still needs checking. `dismissDialog()` still runs first in the geocode callback, so the progress dialog closes whenever a result arrives.

The tests should pin down the provider contract these screens depend on. A successful request should deliver exactly one answer, whose `getLocation()` carries the Android fix's latitude and longitude along with city and address. A disabled provider should answer once with null. Reverse geocoding a known point should yield one `AddressInfo` with the expected city and name, plus nearby places.